Several view lookups wrap findViewById in explicit casts such as (ViewGroup), (Toolbar), (ProgressBar) and (ListView). These casts add noise and trigger redundant-cast warnings. Tidy them up across the app without changing what any screen or helper does at runtime.

In SlidingDrawerViewHelper's constructor, each child of leakSd, ahiSd and sleepHoursSd is fetched with findViewById and then cast to ViewGroup. The fields it assigns, leakContent, leakHandle, sleepContent and sleepHandle, and the local ahiContent, are all ViewGroup. This is probably compiled against an SDK where findViewById is generic and infers its return type from the target, so the casts are redundant. I plan to drop them and let inference do the work. I'm not adding a null check, because behaviour should stay exactly as it is. I'll reword the existing comment, since it talks about "the cast" letting null through and the cast will be gone. The point it makes still holds: a missing child id yields null, and applyDrawerState would then throw NullPointerException.

The same cleanup applies elsewhere. NavigatorActivity can pass findViewById(R.id.toolbar) straight into setSupportActionBar, which makes the Toolbar import unused, so I'll remove it. DeviceSelectDialog has the same pattern for its ProgressBar and ListView. Inference still resolves each call to the same type, so layouts that match still bind the same views. A wrong view type, which used to fail at an explicit cast, now probably fails at the cast the compiler inserts at the call site, not inside the generic call. The build and existing UI tests should be enough to confirm nothing changed.